In the DIDO and GPI/GPO status panels, the column headings and the RS-232 channel captions are named jLabel1 through jLabel7. The names say nothing about what each label is, so code and tests have to rely on a comment to know which one is the channel 4 caption. Each label should be named for what it shows.

Right now DIDOStatusPanel holds jLabel1 and jLabel2 as the DI and DO column headings, and jLabel3 through jLabel7 as the captions for RS-232 channels 4 to 8. A comment maps jLabel3 through jLabel7 to channels 4 to 8 in order, and warns that hideChannel4 depends on jLabel3 being the channel 4 caption. GPIGPOStatusPanel reuses jLabel1 and jLabel2 for its GPI and GPO headers. I'm renaming them to diHeaderLabel, doHeaderLabel, rs232ch4Label through rs232ch8Label, gpiHeaderLabel and gpoHeaderLabel. Then the name carries the meaning and that comment can shrink to a short note. I'm renaming rather than adding more comments because the comments are the only thing holding the mapping together.

The rename is purely mechanical. Text, fonts and bounds stay the same, and the add order, which sets paint order, stays the same too. Any reflection lookups by field name have to follow. DTConfigTabPaneTest reaches into dIDOStatusPanel for "jLabel3", so it must now ask for "rs232ch4Label". Its position assertions should still pass unchanged, which shows the rename left the layout alone. Other tests or code that fetch these labels by name probably need a search too.